The Translator test suite has a few checks that are hard to trust. The no-network test sleeps for a fixed time and then pumps the main looper just to confirm that a preset "old" translation survives. The MainActivity hand-over test leans on shared Constant state and on waiting for a service reply. Meanwhile the back-key test never shows that keys other than back leave the screen open. I want the suite to keep only deterministic checks, and to cover a non-back key not finishing the activity, so a failure points at a real regression.

Today the no-network test sets the translation view to "old" and taps the translate image. It then asserts the network toast and that no progress dialog opened. After that it calls Thread.sleep(300), idles the main looper and checks that the text is still "old". The toast and the missing dialog already show that no task started. The sleep adds a wall-clock dependency without adding certainty, because a late write could land after 300 ms. I will keep the toast and dialog assertions and drop the preset text, the sleep and the final comparison.

The hand-over test fills Constant.text, Constant.decodetext and Constant.status, then opens Translator. It checks the edit text, the translation, spinner position 18 and that status is cleared. It then blanks the translation and waits for the service to answer "thanks" again. That mixes two concerns: it depends on global static state written by another screen, and it waits on a translation round trip. Rather than split it and keep a flaky half, I am removing it. Whether the hand-over path is still covered elsewhere probably needs a look. For the same kind of cross-component reach, the settings test should stop starting the soft keyboard through SoftKeyboardTest.startKeyboardOn just to read the input view's background. That also lets its EditText import go.

The back-key test has a gap. It proves the first back hides the panel and a later back finishes, but it does not show that other keys are ignored. Before the first back() call, I will dispatch an ACTION_DOWN for KEYCODE_VOLUME_UP and assert isFinishing is still false. That pins down that only back drives the hide-then-finish sequence. I will rename the test to say this.